The dialog classes (CancelAccountDialog, DatePickerDialog, TimePickerDialog, YesNoDialog) each declare their callback interface as `BillMonthFragment`. That name says nothing about its role and reads as if it were a fragment. Callers should implement a callback whose name plainly says it is the dialog's listener.

Right now CancelAccountDialog holds a `listener` typed as its nested `BillMonthFragment` interface, which has a single `onConfirm()`, and `setOnClickListen` takes that type. The same misleading name is nested in DatePickerDialog, TimePickerDialog and YesNoDialog, each with its own methods. Nothing about these interfaces is tied to bills or fragments, so the name only confuses anyone writing an anonymous `object :` callback. I'm renaming the nested interface to `Listener` in each dialog. It stays nested, so `CancelAccountDialog.Listener` and `YesNoDialog.Listener` remain distinct. I'm not merging them into one shared type, because their method sets differ.

This changes no behaviour. The property, the setter and the `onConfirm` signature keep their shape. Every implementer has to be updated, including SettingActivity, AgreementClickAction, LogoutActivity, BillExportActivity, BillEditActivity, MonthBillActivity and PrivacyPasswordActivity. I still need to search the project for any remaining `BillMonthFragment` references. The compiler is the real test here: a successful build is what pins this down.